The query class for FinishedRaffle is written against an Apollo API surface that no longer matches the runtime. It overrides single-letter members (a, b, c, d), routes variables through an Adapters helper, and uses writer.m. It also has no root field describing its selections. Because of this it does not line up with the current Query contract, and it is out of step with the other query classes being brought onto the same API. FinishedRaffleQuery should implement the current operation interface, keeping the same id, document, name, and variable keys, so that it compiles and the normalized cache can work with it.

Today FinishedRaffleQuery overrides four single-letter members. c() returns the operation hash and d() returns OPERATION_DOCUMENT. a() builds the response adapter through Adapters.b(FinishedRaffleQuery_ResponseAdapter.Data, false). b(writer, customScalarAdapters) writes "id" with Adapters.a and "dpr" with Adapters.b, using writer.m for the keys. None of these are the names the current Apollo Query interface expects. That interface expects id(), document(), adapter(), serializeVariables with a withDefaultValues flag, and rootField(). The sibling query classes (TvCourseItemQuery, TermQuery, TvTermQuery, CourseItemQuery) are moving to exactly those names, so this file should match them and not keep a one-off shape.

The mapping is mostly a rename. The hash string and OPERATION_DOCUMENT stay the same. adapter() wraps FinishedRaffleQuery_ResponseAdapter.Data with obj(false), keeping the same non-buffered flag as before. In serializeVariables, writer.name replaces writer.m. StringAdapter.toJson writes id and IntAdapter.toJson writes dpr. The order stays id first, dpr second, and the key names stay tied to $id and $dpr in the document. The new withDefaultValues parameter has nothing to act on here: both variables are non-null and always written, so I'll leave it unused rather than invent behaviour for it. The only genuinely new piece is rootField(). It builds a CompiledField named "data" on the generated Query type, with selections taken from FinishedRaffleQuerySelections.dailyGoalsField. That selections object, and the Query.type entry, still need a check to confirm they exist in the selections and type packages with those names.

The imports change to match. Adapters goes, and CompiledField, IntAdapter, StringAdapter, obj and the selections class come in. A test should serialize the variables for a known id and dpr and assert the exact JSON: keys "id" and "dpr", in that order, with string and int values. It should also check that id(), name() and document() return the same values as before, and that parsing a sample response through adapter() still yields the expected Data.